In the reader screen's feedback panel, the submit and cancel buttons are held in fields named as if they were the seventh and eighth feedback types, just like the six real feedback-type buttons. That makes the code misleading: anyone reading the click handler or the setup code has to look up the view IDs to learn which field is "send" and which is "cancel". Rename these two buttons so their names say what they do. Nothing on screen or in behaviour should change. The panel should still open, submit, cancel and dismiss the keyboard exactly as it does today.

Today the activity keeps eight button fields for the feedback panel, mButtonFeedA through mButtonFeedH. The first six are bound to the feedback-type buttons and get labels like FEEDBACK_TYPE_ERROR and FEEDBACK_TYPE_MISC. The last two, mButtonFeedG and mButtonFeedH, are bound to R.id.button_feedback_send and R.id.button_feedback_cancel and labelled with DIALOG_SUBMIT_BUTTON and DIALOG_CANCEL_BUTTON. All eight share the feedbackButtonClick listener. In that listener, the send and cancel cases hide the shadow and the feedback window. They also ask the InputMethodManager to hide the soft keyboard, using the window token of mButtonFeedG or mButtonFeedH.

The problem is only naming. The letter sequence suggests G and H are more of the same kind of button, when they are really the panel's actions. A comment in the setup code already has to explain that G and H are submit and cancel. That is a sign the names are doing poor work. In the click handler, nothing near the imm calls tells the reader which button's token is used, unless they remember the letter mapping.

My plan is to rename the two fields to mButtonFeedSend and mButtonFeedCancel, matching the suffixes of their view IDs. I'll update every use: the declarations, the findViewById bindings, the setOnClickListener calls, the setText calls, and the two hideSoftInputFromWindow calls in the listener. I considered a broader cleanup: giving the six type buttons descriptive names too, or folding the buttons into an array. The type buttons at least share one role, so their letters are less misleading. Reworking them would widen a change meant to be a pure rename, so I'm leaving A through F alone. The existing comment about G and H still uses the old letters. It probably deserves a separate look, but the shared-listener note it carries is still accurate.

Behaviour should not move at all. The listener switches on R.id values, not on field identity, so the send and cancel branches run exactly as before. The window token passed to the keyboard call comes from the same view objects under new names. Since the fields are private, nothing outside this class can reference them. I still want to search the class for any stray mButtonFeedG or mButtonFeedH, in case another method uses them beyond the places I know. The compiler will catch any I miss, because the old names will no longer exist.

Edge cases are few. I need to keep each binding paired with the right ID: send goes to button_feedback_send and cancel to button_feedback_cancel. Swapping them would compile fine but mislabel the buttons. The labels must also stay paired correctly, with submit text on the send button and cancel text on the cancel button.

There is no logic to unit-test here. A quick manual or UI check is the right safeguard. I'll open the feedback panel and confirm the two buttons read as submit and cancel. Then I'll confirm that tapping each one closes the panel and shadow and dismisses the keyboard, as it does now.